The setters on PoiDataBuilder do not match the PoiData fields they fill. Callers have to put a country ISO code through setPhone, a city through setDescriptionText, a house number through setDetailText, a zip code through setExtraText and a place name through setAddress. The code works only because each caller knows the hidden mapping. It reads as wrong, and the next person to use the builder is likely to put a real phone number or address in the wrong slot. Each builder setter and field should be named for the PoiData value it actually fills, and the built PoiData should not change for existing callers.

Today build() passes the builder's private fields to the PoiData constructor by position: coordinates, entranceCoordinates, name, subtitle, address, street, description, detail, extra, phone, dataSource, email, fax, openingHours, website, sourceUrl, chargingStation, ewPlace, resultType. The callers show what those slots really hold. The address builders call setPhone(countryIso), setDescriptionText(city), setStreetText(street), setDetailText(houseNumber) and setExtraText(zipCode). The search path calls setName(text) for the title, setAddressText(name) for the place name and setDataSource(poiCategory) for the category. So the field names are out of step with the slots they feed.

Going by those callers, the slots probably read as title, subtitle, poiName, street, city, houseNumber, postalCode, iso, category, phone, email, url, brand, openingHours, in that order. I still need to check that sequence against the PoiData declaration. I rename each builder field and its setters to match its slot, and build() keeps the same positional order with the new names. The comment on build() then has to say that category sits between iso and phone. The setter for the category slot keeps its fallback: null still resets the value to "SYUnknown" instead of storing null. The comment on that field should refer to setCategory. I also add a Text variant for the title, in the same style as the others, where null clears the field.

I consider switching build() to named arguments, since the comment on build() already warns that a wrong order among the many String and HighlightedText? neighbours still compiles. I keep the positional call here so the work stays a pure rename. Once each name matches its slot, the order can be checked line by line against PoiData. Named arguments could come as a separate step.

The main risk is behaviour. For every caller that already worked around the mapping, the new setter writes to the same constructor position as the old one. setIso replaces setPhone at slot ten, setCityText replaces setDescriptionText at slot seven, and setPoiName replaces setAddress at slot five. The PoiData those callers get does not change. The tail of the list is a different case. The old openingHours field fed the slot that is now url, and old email, fax, website and sourceUrl also fed other slots. Any caller that used setOpeningHours, setEmail or setPhone with their literal meaning will now see its value land somewhere else. That is probably correct now, but it is still a change in output. I need to go through every remaining use of these setters, especially the toPoiDataBuilder extension and applyCategoryData, and decide for each one what the value really is.

Beyond the builder, the callers I know of need their chains updated: buildPoiData, fromSearchResultItem, PoiDataResolver and PoiAddressViewModel. I also need to search the project for any other use of the old setter names. The compiler catches the ones that are removed. It does not catch setPhone, setEmail and setOpeningHours, because those names still exist and now mean something different, so I have to review those calls by hand.

A test should set a distinct value through every setter, build, and assert that each PoiData property holds the value given to the setter of the same name. That pins the positional order against the constructor. It should also cover the edge cases: setCategory(null) gives "SYUnknown", and a null passed to a Text setter leaves the field null. A second test should run the geocoding path and check that the ISO code, city, street, house number and postal code come out where they did before.